In the portal server screen, the numeric edit fields display their text invisibly. Both the normal pale-blue colour and the red colour shown for an unparseable value fail to appear. Text in these fields should be readable again, and an invalid entry should be visibly flagged in red.

The fields in PortalServerScreen call setTextColor with plain RGB values: 0xd6edf4 for a value that parses and 0xff6268 when parse throws IllegalArgumentException. The refresh path that rewrites a field from draft[k] also sets 0xd6edf4. These ints carry no alpha byte, so the top eight bits are zero. The text renderer probably reads that as fully transparent, which would explain why the text vanishes. That is consistent with newer rendering where alpha is taken from the colour argument rather than forced opaque.

The fix is to put 0xff in the high byte at all three call sites. I considered a shared constant, but three literals in one file is small enough to fix in place. I should still check the rest of the file and any other text colours for the same missing alpha. A test, or a manual check, should confirm that a valid number shows pale blue, that a bad entry turns red, and that resetting a field after an update restores the readable colour.